On the program detail screen, a signed-in user who taps follow only sees the button change state. Nothing is sent to the backend, so the follow is lost when the screen closes and never appears in the user's list of followed programs. Tapping again to unfollow is just as empty. Following a show (by its base program or series) should be recorded on the user's account for TV, and unfollowing should remove it there. The button should reflect what the server confirms. Without this, the follow feature does nothing for signed-in users.

Right now the presenter keeps a plain boolean `following`. For a signed-in user, `toggleFollow` just flips it and calls `setFollowProgramState(true, following, null, false)` on the view. `showProgram` passes the same boolean with a null follow object. Nothing reaches the network, and the state dies with the presenter. The flow for guests, which asks them to sign in, is fine and should stay as it is.

I want to replace the boolean with the follow record the server returns, held in a `followed` field. The view already takes a follow object as its third argument, so passing the real one, and `followed != null` as the state, fits better than keeping the boolean next to it. When nothing is followed yet, I build a follow request. It carries `baseProgramId` and the serie id when there is one, with `followTv` set to true, and goes to `UsersFollowsService.follow`. When the show is already followed, I send an unfollow request holding the followed id to `deleteUserFollowProgramById`. That service is RxJava 2, while the rest of the presenter uses RxJava 1 `Subscription`s, so I collect these calls in a `CompositeDisposable`. They run on the io scheduler and observe on the main thread. That composite probably needs clearing when the view detaches; I still need to check where the presenter cleans up its subscriptions. Errors go to a separate error handler so the button doesn't claim a state the server refused.

Edge cases: a program with neither a serie nor a baseProgramId shouldn't offer follow at all, and the visibility condition already covers that. A second quick tap while a request is in flight could send two follows, so that needs some thought.

The test should run against a real local backend and follow the whole path. It registers and logs in a user, loads a program with baseProgramId 2, and toggles follow. It then waits for `setFollowProgramState:true` and checks that `userFollowPrograms` returns exactly one follow with baseProgramId 2. Toggling again should leave the list empty. The test resets `ApiConfig.baseUrl` to the backend, and in a finally block it logs out and stops the server so later tests aren't affected.